On the appointed-checks list, the pay countdown on unpaid bookings is unreliable. It never reaches zero, so a booking whose pay time has run out never shows "支付超时" and keeps its pay, change and cancel buttons. Scrolling or refreshing the list restarts a row's countdown from the full time received at load. Recycled rows can also show another booking's countdown or lose their buttons. A failed reload leaves the countdowns frozen. Each unpaid row should count down the real time left and switch to the timed-out state at zero.

For an unpaid row, `convert` reads `getAutomaticCancellationRemainingSeconds()` and starts an `Observable.interval` that maps each tick to `outTimeSeconds - tick`. It is limited by `take(outTimeSeconds - 1)`, so the last value emitted is 2. It never gets to 0 or 1. The subscriber probably handles the end of the countdown when the value reaches zero, and that code never runs. A booking whose time runs out while the list is open keeps showing a small number and keeps its buttons. Changing the limit to remaining + 1 makes the values run from the remaining count down to 0 inclusive.

The second cause is that the remaining seconds are a snapshot from the server at load time. `convert` runs on every bind, including scrolling and `notifyDataSetChanged`, so each rebind starts again from the full snapshot. I'll record `SystemClock.elapsedRealtime()` when the response replaces `mList`, and in `convert` subtract the whole seconds elapsed since then. Elapsed realtime is not affected by changes to the wall clock. If the adjusted value is already zero or below, the row goes straight to the existing "支付超时" branch, which also hides `R.id.buttons`. Storing an absolute deadline on each item would also work, but one load timestamp is enough because every row in a load shares the same snapshot moment. The value is still unboxed, so a null from the server still throws. I'm only updating the comment to say where the unboxing now happens.

Recycling causes the other bugs. `timers` collects every disposable and is only drained when the list reloads. When a holder is rebound to a different booking, its old interval keeps running and writing into the reused views, so two countdowns can fight over one row. I'll keep a map from `ViewHolder` to the disposable currently writing into it. At the top of `convert` I dispose that entry and remove it from `timers`, and I put the new disposable in the map when a countdown starts. The reload path that disposes and clears `timers` must clear this map too, or it keeps stale holders.

The timed-out branch hides `R.id.buttons`, but nothing makes that container visible again. A holder that once showed a timed-out booking would hide the buttons of the next booking bound to it. In the branch that sets the pay, sign, change and cancel visibilities, I'll also set `R.id.buttons` visible.

The load method disposes all timers before the request goes out. If the request fails, `onError` only shows a toast, so every on-screen countdown stays frozen. Calling `mAdapter.notifyDataSetChanged()` there rebinds the rows. Because `mLoadTime` is only updated on success, the rebound countdowns pick up from the real time left since the last good load instead of restarting.

The test should book an unpaid check and set the auto-cancel setting to one minute. It should make the booking 56 seconds old, leaving about 4 seconds, and open the list. It should then wait until the row shows "支付超时" and assert that the row's `R.id.buttons` is gone. That pins down both the countdown reaching zero and the timed-out state hiding the buttons. A further test could check that a rebound row resumes from the time left instead of the load-time value.